DailyDutyDialog looks up the count text and award button of its three rows (login, share and online) by hardcoded integer IDs. Its offline toast is also passed a raw integer string ID. These literals are brittle. Whenever the resource table is regenerated, the numbers can drift, and then the dialog finds the wrong views or shows the wrong text, with nothing flagged at build time. It also makes the code hard to read. The dialog should refer to its views and messages by their resource names, as the rest of the file already does.

Right now the dialog's setup code mixes two styles. For each of loginItem, shareItem and liveItem it already uses named IDs for tv_daily_duty_award_info and daily_duty_icon. The count TextView and the award Button, though, are looked up as 2131427451 and 2131427452, and the offline branch shows a Toast with 2131296272. These raw values only match while the generated R table happens to assign those same numbers. If a layout or string is added, the IDs can shift and findViewById returns null or the wrong view. That would surface as a ClassCastException or a NullPointerException at setOnClickListener, not as a compile error. The same pattern shows up in several other classes that are being converted in the same pass.

The fix is to replace each literal with its symbolic name: R.id.tv_daily_duty_count, R.id.btn_daily_duty_award and R.string.net_unavailable_tip. Those names have to be the ones the current numbers resolve to. The string name matches the one used for the same value elsewhere, but I still need to check the ID names against the generated R class and the row layout for each item. I'm not adding an import here because R is already referenced unqualified in this file. Some of the other files do need the com.bridetra.gamehall.R import. I'm also not introducing constants or a helper, since named resource references are the normal way to do this.

Runtime behaviour shouldn't change at all. The same views receive the same listeners, and the offline path still calls loadCachedData before showing the toast. A sensible check is to open the dialog and confirm that each row's count text and award button are found and respond to clicks. I'd also confirm that the no-network case shows the unavailable-network message.